The account-binding presenter (bindGoogle, bindPhone, getBindList, bindFacebook) holds its API calls as `j.b.b<...>` and starts them with `call.a(subscriber)`. Nobody can tell from reading it what type a call returns or what starting it does. The same opaque form is used in the API service interface and the other presenters. I want these calls written against the real reactive stream type with its real subscribe method, so the code reads plainly and matches the rest of the networking layer. Behaviour must not change: each call still shows loading first and hides it in both callbacks, and its subscriber is still tracked for disposal.

Right now each of the four methods in AccountBindPresenterImpl asks ApiManager.api for a `j.b.b<ResponseBean...>`. It builds an anonymous ApiSubscriber whose onFailure and success callbacks both call view.hideLoading(). It starts the request with `call.a(subscriber)` and then registers the subscriber through addDisposable. The single-letter type and method say nothing about what is going on. Because the ApiService interface declares every endpoint as returning that same `b`, the presenter has to use it too.

The root of the problem is the return type in ApiService. Once its endpoints return io.reactivex.Flowable, every caller has to switch over. Patching only this presenter would not compile. This means the interface, MinePresenterImpl, VisitorPresenterImpl, PaymentPresenterImpl and probably other presenters that call ApiManager all move together. That includes callers that go through ApiManager.instance rather than ApiManager.api. I'll grep the project for remaining `j.b.b` imports and `.a(` subscribe calls so nothing is missed.

One approach would be to keep the local variable and just rename the type. Another would be to chain subscribe directly onto the API call. I'll keep the existing shape: a `call` local, then the subscriber, then subscribe, then addDisposable. That keeps the change mechanical and consistent with the other presenters. The class comment says every call shows loading first and hides it in both callbacks after the result is delivered. I'm not touching the callback bodies, so that pairing stays as it is. The getBindList note about differing from MinePresenterImpl stays true too: that one still doesn't toggle loading.

One thing to confirm is that `Flowable.subscribe(subscriber)` picks the right overload. ApiSubscriber must be something Flowable accepts, probably a Reactive Streams Subscriber that is also a Disposable, since addDisposable takes it. If it matches more than one overload, or none, the compiler will tell me. I also need io.reactivex.Flowable on the classpath at the RxJava 2 package name. The Retrofit call adapter has to produce Flowable for these interface methods, and that still needs a check in ApiManager's setup. The request body classes, endpoint paths and generic response types stay as they are.

For testing, a presenter test with a mocked ApiService returning Flowable.just(...) or Flowable.error(...) should check a few things. showLoading is called before the request and hideLoading after the result in both the success and failure paths. The right view method receives the data. The subscriber is registered for disposal. It is also worth asserting that bindGoogle and bindFacebook still hit their own interface methods, since their paths are easy to confuse.